The discovery response use case still listens to visibility and pre-enable signals that the visibility object no longer publishes the way callers expect, so it can miss changes that other components now observe. When the response hash is reset, stale responses should be cleared without tearing down discovery, so the mode can be applied again cleanly.

Right now the use case subscribes to two fields of the visibility object. The first chain reads visibilityState and maps it through CallbackAdapter(26) on the discovery scheduler. The second reads preEnableState, cast to BooleanStateHolder, and maps it through EventRouter(this, 17). The other consumers (EventRouter, ConnectionManager, LocalDeviceRepository) are moving to the single preEnableSubject. So I point both chains here at that same subject. Each chain keeps its own mapping, filter and observer, so the two reactions stay separate even though they share one source. The cast on the second chain stays; I still need to check that the field's declared type makes it valid.

In the reset path, which runs only when responseHash is non-zero, the code zeroes the hash, resets the repository, calls discoveryHelper.cancel() and then applyDiscoveryMode. Cancelling probably ends the helper's work right before the mode is re-applied. What I want is only to drop the old responses, so flushResponses fits better. Tests should check that one emission on the shared subject reaches both chains. They should also check that a reset with a non-zero hash flushes and re-applies the mode, and that a zero hash does nothing.